The test Javadoc comments still point to numbered "jobs" (for example "Jobs 3 and 4", "Job 7"), which mean nothing to anyone reading the tests. The comments should simply say what each test class and test covers, so they read on their own without that numbering.

In OneMainFragmentTest the class comment opens with "Jobs 3 and 4:" and the comment on theEntriesOpenTheirScreens opens with "Job 4:". The same pattern appears in VideoScreensTest (Jobs 7 and 8, Job 7, Job 8) and MyMainFragmentTest (Jobs 16 and 17). These prefixes refer to a numbering that the code itself does not define. If that numbering changes or drops out of use, the comments become misleading. The text after each prefix already describes the behaviour under test.

I strip the prefix, capitalise the first letter of what follows, and keep the rest of each sentence as it is, so "The home tab's daily essay and its entries." and "The entries open basic English, translation and the three oral scenes." stay put. I'm not rewording the descriptions or restructuring the tests. Probably other test files carry the same prefixes and need a look so the cleanup is consistent across them. This touches comments only, so test behaviour is unchanged and there is nothing new for a test to pin down.